Turning the phone while a puzzle is in progress restarts the main screen, and the player loses the puzzle they were working on. The main screen should stay in portrait so a rotation no longer wipes out the game in progress.

Right now the launch test for MainActivity only checks the flow. The splash button is visible, the interstitial ad is loaded, and tapping the splash draws the grid and keypad. Nothing pins how the activity reacts to rotation. The puzzle is lost because a rotation is a configuration change, and Android recreates the activity for it. The grid state is probably never saved and restored, so the new instance starts fresh. I could save and restore the whole puzzle through the instance-state callbacks, or declare that the activity handles orientation changes itself. Both mean much more code and more places to get wrong. The game is laid out for a tall screen anyway, so fixing the activity to portrait is the smallest honest fix.

The lock probably belongs in the manifest as a portrait screenOrientation on the main activity, and I still need to check that entry. In the test I will read the declared orientation back from PackageManager.getActivityInfo for activity.getComponentName() and compare it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That pins the declaration itself, not some runtime side effect. The lookup can throw NameNotFoundException, so the test method has to declare it. A short comment will say why portrait matters.